The maps tests and the expo tests each keep their own private copy of the same two helpers. One returns the fragment currently shown in the event home's fragment container. The other waits until that fragment is of an expected type and has its view, then returns it. More screen tests will need the same wait. Each new copy could drift from the others and make tests fail in confusing ways. I want one shared way for any test that opens the event home to get its current screen and wait for a given screen type, with identical behaviour everywhere.

Right now MapsTest has a private screen() that asks home.getSupportFragmentManager() for the fragment at R.id.fragment_container. It also has a private generic waitScreen(Class<T>) that calls waitFor until type.isInstance(screen()) holds and screen().getView() is non-null, then does an unchecked cast. ExpoTest holds a copy of both with the same text. Each reads the test's own `home` field, which openHome assigns. That field dependency is probably the only reason the helpers sit in each test class instead of somewhere shared.

The need is plain duplication. Both classes already extend AppTestBase, which builds the event home (openHome returns a MainHome_Activity after waiting for the menu grid) and owns waitFor. Moving the helpers into that base class is the natural place. The alternative is a separate static utility class. But waitScreen needs waitFor, which is reached through AppTestBase and probably an instance member, so the base class fits better.

Once the helpers move up they can't read a subclass's `home` field, so I'll pass the activity in. The signatures become screen(MainHome_Activity home) and waitScreen(MainHome_Activity home, Class<T> type). screen can be a protected static, since it only touches the activity. waitScreen stays an instance method because it calls waitFor. Passing the activity explicitly also makes each call site show which home it waits on, and that helps the tests that reopen home partway through. For example, the MapsTest case that calls openHome("502") again then waits on the new home through the reassigned field. The base class needs an androidx.fragment.app.Fragment import for this.

Behaviour has to stay exactly the same. The condition is the same: correct type and a non-null view. The unchecked cast is the same, and so is the container id. One subtle point is that screen(home) is evaluated more than once inside the lambda. If the fragment manager swapped fragments between the isInstance check and the getView call, the returned fragment could differ from the one checked. The old code had the same shape, so this adds no new race, and I'll leave it as it is. I'll keep @SuppressWarnings("unchecked") on the shared method.

Then every call site in MapsTest changes: openMaps, the floor image check, the single-floor case that lands straight on MapFloorImage_Fragment, the wayfinder form and its "click here" path, the refresh test, and the three bookmark/resource tests. Each becomes waitScreen(home, X.class). ExpoTest gets the same treatment, including its generic openDetails helper, which returns waitScreen(home, type). After removing the private helpers, both classes may still import Fragment. ExpoTest still does, for openDetails' bound. MapsTest's remaining uses still need a look so I don't leave an unused import. Other test classes probably have their own copies too, and they could be moved over later in the same way.

No new test is needed. The existing maps and expo tests exercise the shared helpers directly, and if they keep passing after the switch, the behaviour is preserved. What matters is that every former call of waitScreen still waits on the same activity instance. In particular, tests that reopen home must pass the current field value at the time of the call, not a copy captured earlier, and the in-place `home` argument does that.